On the home feed, the recommended users and the provider rows in each channel tab do not show their skill's price. A user browsing the home page cannot tell what a provider charges without opening the profile. The recommended list should show each user's skill price as a per-round amount. The channel tab rows should show the price together with its billing mode ("per round"). The amount should be the price the skill is actually kept at, taken from the server's data, so that what the feed shows matches what an order will cost.

Today the home page asks the server for its template and fills the recommended RecyclerView (rv_recommend) and, per channel, a HomeTabAdapter list (user_skill_list_rv). The existing test checks counts, the gender filter and that a row opens UserProfileActivity with the right uid. It checks nothing about prices. The item layouts have price views (tv_skill_price in the recommended item; tv_price and tv_skill_mode in the tab row), but probably nothing binds the skill's stored price into them. They stay empty or show a placeholder. The fix belongs in the adapters' binding and in whatever model carries the skill from the server. The price should be stored in cents and shown as whole units.

For the recommended list I format with order_price_round, so it reads the same as the ordering screens. For tab rows I use price_format for the amount and appoint_mode_round2 for the mode, matching the layout's separate views. I am reusing existing strings, not composing new text in code. That keeps wording consistent. The cents-to-units conversion must come out as "5" for 500, not "5.0" or "5.00". I still need to check how other screens turn cents into the string argument so I can share that helper. A skill with no price also needs a sensible fallback rather than a crash.

The test should pin, for both recommended users and both tab rows, the exact formatted text derived from the data file's starting price of 500 cents a round. It should also pin the mode text on tab rows. I add a small textAt helper that reads a TextView from a laid-out view holder. The tab list must be laid out before reading, because the view holders otherwise don't exist.